Right now the LabelFunction factories, createRemembered and newRemembered, only take the concrete UiComposerImpl. Callers that hold a plain Composer have to downcast first. I want these factories to accept any Composer so call sites can pass the composer they were given without casting.

Right now createRemembered and newRemembered both take a UiComposerImpl. Each builds a LabelFunction from the label and kind, passes it to UiComposerImpl.remember, and returns it. The two methods do exactly the same steps. Because the parameter is the concrete implementation, callers that only hold a Composer have to cast before calling. I'm widening both parameters to androidx.compose.runtime.Composer and adding that import. I'm leaving the static helper calls as they are.

What I still need to confirm is that UiComposerImpl.remember accepts a Composer. If it only takes the implementation, this won't compile. Other call sites are moving their local variables from UiComposerImpl to Composer too, so the helpers they call, such as rememberedValue and nextSlot, probably have to accept Composer as well. I'll check each of them. A test should confirm that both factories still return a LabelFunction with the given label and kind, and that it gets remembered in the composer.